This class still calls a few helpers that stand apart from the rest of the project. These are Errors.fail for the null keyset name, CompletedTasks.of for the crash-reporting task results, and DebugLog.warning for the failed cache-file rename. Other files now report through the shared Logger/ErrorReporter helpers and the standard Play Services Tasks API. Bring this file in line so it uses the same helpers, without changing behaviour.

Four call sites use one-off wrappers. When keysetName is null, the method reports through Errors.fail and then throws NullPointerException. The crash-report sender returns CompletedTasks.of(null) on both paths. The first is the null-app-settings early return after the FS.log_w warning. The second comes after sendReports is called and unsentReportsTask is completed. The cache-file rename logs through DebugLog.warning when renamed is false. Related files are moving to Logger.write/Logger.error, ErrorReporter, CoroutineLauncher and kotlinx withTimeoutOrNull, so these wrappers should go here too. I'll point each call at its shared counterpart: ErrorReporter.fail, com.google.android.gms.tasks.Tasks.forResult(null) and Logger.warning.

The calls must stay equivalent. The throw after the fail call stays where it is, so a null keysetName still ends in NullPointerException. Tasks.forResult(null) gives an already-successful task, which is what the callers probably expect from CompletedTasks.of. I should still check that the declared return type fits a Task. The DebugLog.trace() call next to the rename stays for now. I also need to confirm that ErrorReporter.fail and Logger.warning exist with a String parameter, and that the old wrappers have no other users before anyone deletes them. A test should pin down that both crash-report paths return a completed, successful task with a null result. It should also check that a null keysetName still throws.